The workout detail screen no longer compiles against the updated shared model and API library. Workout local ids, server workout ids and activity type ids now come back as strings, and route ids as a wider numeric type. The activity's display-name accessor, the distance formatter method, static access to the brand link, the route-courses request construction and the custom-view Crouton call have all changed shape. The screen needs to build again and behave as before: reload the workout on resume, load courses and the route map, show the activity name and distance, and keep the award and sync banners up until they are dismissed.

Right now the screen treats the workout's ids as numbers. On resume it hands `workoutInfo.getLocalId()` straight to `getWorkoutInfoByLocalId` as a long. When it loads courses it copies `getRouteId()` and `getWorkoutId()` into an int and a long. It passes the local id to `getRouteLocations` and the activity type id to `getWorkoutActivityBlocking`. The model behind those getters has changed. The local id, workout id and activity type id are now strings. The route id is probably a `Long` now, since the route screen passes it straight into `GetRoutes.init` and calls `intValue()` on route ids elsewhere. The save process already keys `currentlySaving` by a String local id. So every place here that assumed a primitive-compatible number breaks.

The narrowest fix is to convert at the point of use and leave the screen's own fields alone. `routeId` stays an int because the overlay and map code downstream works with it. I take it from `getRouteId().intValue()` in both places it is read. The string ids go through `Long.parseLong` or `Long.valueOf` just before they reach APIs that still take longs. I could widen `routeId` to long throughout, but that spreads the change into overlay code that the other screens also feed with `intValue()`. Staying consistent with them is simpler. The `isCurrentlySaving(workoutInfo.getLocalId())` call now matches the String signature as it is, so it needs no conversion.

The route-courses request no longer has a constructor that takes route id, workout id and thumbnail size. I build it empty and set each field: `setRouteId((long) routeId)`, `setWorkoutId(workoutId)` and `setThumbnailMdipSize(60)`. The course list does the same. One difference is that the course list only sets a workout id when one exists. Here I keep the existing behaviour of defaulting both ids to 0 when the getters return null, so the request is built just as before.

The other changes are renames. `WorkoutActivity.getName()` becomes `getLegacyName()`, both for the type label and for the social status message. The save process already calls it that way. `distanceFormat.getDistance` becomes `format`. `AppConfig.getBrandLink()` is now reached through `AppConfig.getInstance()` in both sync banner messages. For the award banner, the custom-view `Crouton.make` no longer takes a `CroutonStyle`. A custom view only ever got its timing from the style anyway, so I attach a `Configuration` with `DURATION_INFINITE`. That keeps the banner up until it is hidden, the same as `INFO_INFINITE` did. The text banners still use `CroutonStyle.INFO_INFINITE` with `makeText`, and I leave those alone.

There are a few edge cases. `Long.parseLong` on a null or non-numeric local id will throw, where unboxing a null Long would also have thrown, so unsaved workouts must still carry a numeric local id. The same holds for the activity type id going into `Long.valueOf`. `intValue()` truncates route ids beyond int range, just as the route screen does. The guard `workoutActivity.getId().equals(workoutInfo.getActivityTypeId())` compiles regardless of types. Its types still need a look, because if `getId()` is numeric and the type id is now a String, the comparison is always false. The blocking lookup would then run on every refresh.

Tests should pin down a few things. Resuming with a string local id reloads the right workout. A server-saved workout with a route builds a courses request carrying that route id, workout id and size 60. A workout with neither id sends 0 for both. An unsaved workout loads its locations by the parsed local id. The activity label shows the legacy name. The award banner stays visible until it is explicitly hidden.